ScanParameters and AR3000AParametersPanel look up their Preferences node class by resolving a hard-coded class name string at runtime. They cache the result in a mutable static field and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and the logger initializer works only because of a subtle ordering rule between static fields. It also breaks silently if a class is renamed or moved. Please have these lookups refer to the classes directly, so the compiler checks them. The preference node paths and the logger name must stay exactly as they are today.

Right now ScanParameters has a static field, scanParametersClass, declared with no initializer. The logger initializer fills that field as a side effect by calling loadClass("rfss.data.ScanParameters"). Its comment has to explain that the value survives only because the later declaration has no initializer of its own. The same pattern is repeated in addLocationToPref, in the options lookup, in saveDefaults and in the defaults loader. Each one checks for null, calls loadClass if needed and passes the result to Preferences.userNodeForPackage. AR3000AParametersPanel does the same with ar3000aClass and classForName("rfss.receiver.AR3000A") in updateData and initComponents.

The problem is that every lookup goes through a string. The compiler cannot see it, so a rename or package move would only fail at runtime with NoClassDefFoundError. In the panel, that error is an Error, so the panel's catch (Exception) blocks would not catch it. The lazy caching also adds unsynchronized mutable static state for something that never changes.

A class literal solves all of this. ScanParameters.class and AR3000A.class are constants the compiler checks, and they need no caching or exception handling. I could keep the cache field and only initialize it eagerly with the literal. That still leaves a pointless mutable field and keeps the ordering dependence, so I'm removing the fields and both helpers instead. Since the helpers are package-private static methods, I still need to search the project for other callers of loadClass, classForName, scanParametersClass or ar3000aClass before deleting them. The panel must be able to refer to AR3000A by simple name. It probably sits in the rfss.receiver package or already imports it, but I'll confirm.

Behaviour has to stay the same. userNodeForPackage keys on the package, and ScanParameters.class resolves to the same rfss.data package the string named. The options and defaults nodes under it therefore keep their paths, and existing stored preferences are still found. The logger name becomes ScanParameters.class.getName(), which is the same "rfss.data.ScanParameters" string, so logging configuration keyed on that name still applies. For the panel, AR3000A.class gives the rfss.receiver node, so the stored port and baud values are still read and written in the same place. That node is still shared with any other code using that package node, as its comment notes.

One edge case: a class literal does not run static initialization of the target class the way Class.forName does. For ScanParameters, the code always runs inside the class already, so nothing changes. For AR3000A, the panel would no longer trigger AR3000A's static initializer when building preferences. I don't expect anything to depend on that, but I'll check whether AR3000A has static initialization that matters. The comment about caching in initComponents becomes wrong and has to go. The comment about the package node stays accurate.

Tests should pin down that the options and defaults nodes resolve to the same absolute path as before, under the rfss/data user node. They should check that saveDefaults followed by reading the defaults round-trips values, and that a location added with addLocationToPref appears in the stored locations list. They should also check that the panel reads a previously stored port and baud from the rfss/receiver node, and that the logger name equals "rfss.data.ScanParameters".